The small holder class in the dialogs package that carries a normal and a selected drawable ID for each dialog row is getting a new name. Every place that builds these holders has to follow, or the project stops compiling. That includes the sex picker and the experience-type picker in UIDetailCell. The pickers must look and behave exactly as they do today: the same icons, in the same order, still matching their string arrays. Only the type name should change.

UIDetailCell opens two single-choice MultiSelectDialogs. The sex picker builds a list with the male avatar first, then the female one. The experience-type picker lists the campus icon first, then the internship icon. Each entry is an IconPair made with the one-argument constructor, so selectedIcon stays 0. That is fine here because, according to MultiSelectDialog's documentation, single-choice mode only reads normalIcon. The list goes to setSingleChoice along with R.array.sex_options or R.array.exp_type_options and a listener.

The holder class in the dialogs package is being renamed to IntRange. Its fields (normalIcon, selectedIcon) and both constructor signatures stay the same, so each call site only needs the new type name. Java has no type alias. Keeping a leftover IconPair subclass would leave two names for one concept, and the adapters cast list elements to the new type anyway. A clean rename across all users is simpler. In this file that means the import, the generic type of both lists, and the four constructor calls. The comments about matching the order of the string arrays stay as they are.

The same rename has to reach UIHorizontalSelectCell (which uses the two-argument form), MultiSelectAdapter and ShareAdapter (which cast elements of a raw List), an activity that imports the type, and the MultiSelectDialog javadoc. The raw List in setSingleChoice means a mismatched element type would only fail at the cast in the adapter at runtime, not at compile time. I'll search the project for any remaining IconPair reference. A check should confirm that both pickers still show the same icons in the same order as their arrays, and that selecting an entry still reaches SexSelectListener or ExpTypeSelectListener unchanged.